The trip map screen places markers for a trip but exposes no control over how the map itself is displayed. Users want a way to switch the map's display style, for example to a satellite or terrain view, so the route and speeding points are easier to read against the ground.

This file uses SupportMapFragment, LatLng and MarkerOptions to draw trip data such as SpeedingPathClass points from DriveScoreResponse and MyTripOtozenResponse. It already imports TripViewStateEnum from Constant, but nothing here sets the map's display type, so the map probably stays on the default normal type. To let the user pick a type, I need GoogleMap directly, since its map type constants and the mapType property live there. I also want to read other values from Constant rather than only the enum, so I import Constant itself. That way the chosen map type can probably live as a shared constant or preference key and not as a literal tied to this screen.

I keep the map type in one place and apply it once the map is ready. It should also be applied again if the user switches types while markers are showing, and the markers should stay put. Other files, probably the layout and a menu or toggle, need a look so the user can actually pick a type. A test should pin down that each choice sets the matching GoogleMap type and that the choice survives a redraw of the trip markers.